Custom strategies that declare extra attributes never receive those values during a masking run. StrategyInfo already lists the field names the strategy expects (alias, column, or table.column), but nothing reads those columns from the mapped table. A strategy that depends on another column of the same row, such as a birth date next to a name, cannot work. The extra columns should be read with each row and passed on under those names.

When the file metadata loads, each mapped attribute's strategy is attached to its table with addStrategy, and its column properties are set. Extra attributes of a CustomAttributeStrategy get no further handling. StrategyInfo works out their names inline, but the table never learns about those columns, so the row select in DBDataSource has nothing extra to fetch. I'll pull the naming rule out of StrategyInfo into a static getExtraFieldName, which returns null when neither alias nor column is set. The loader and the strategy then agree on the name a value travels under. Right after addStrategy, I'll register each usable extra attribute on the table as an extra column whose name is the select item: the column name followed by the field name in double quotes, so the value comes back labelled as the strategy expects.

The edge cases are these. Strategies that aren't custom, or have null extra attributes, are skipped. Attributes with no name or a blank column are skipped. An attribute that names a different table is skipped, because it can't be selected from this one; the table comparison ignores case. Table needs an addExtraColumn method. DBDataSource appends extra columns only for ROW operations, and they must not be written back. A test on the demo schema should show a custom strategy receiving the extra value under its alias or column name, and should show the masked table's other columns left unchanged.